When the activity hosting a web page is recreated (for example on rotation or after the process is reclaimed), the page should come back the way it was: the same URL loaded and the same title in the title bar. Opening a second web module from there should still work, and pressing back should return to the first page. Today this restoration is not reliably covered or guaranteed, and users can lose their place.

The web module is a fragment inside a FragmentActivity. After recreation, the support FragmentManager restores its fragments, but whether a restored web fragment reloads its page and sets its title depends on how it reads its arguments and whether it is rebuilt from saved state. If it relies on fields set at creation instead of its arguments, a recreated page probably comes back blank or untitled. I need to check that every fragment the manager restores has a WebView whose last loaded URL is still PAGE and a title_bar_tv_Title that still reads "网上办税". Then I need to confirm that a second module started with ModuleActivity.startModule loads its own URL and does not collide with the restored one, and that back returns to the first page.

The test reaches the page through the "办税" tab and "网上办税", calls device.recreate, and loops over getFragments() rather than taking the first one, because more than one fragment may be restored. It then opens a second page with its own URL and title and pops back. The same recreation checks belong in the calendar, guide and start-screen tests. Any fix should make each fragment rebuild from its arguments or its saved state, not from state that is lost with the old instance.